On Android 11 and newer, the storage permission check always reports that permission is missing. WRITE_EXTERNAL_STORAGE grants nothing there, and the app's own storage needs no permission. As a result, storage-dependent features stay blocked or keep prompting. The check should pass on those versions.

Right now `hasStoragePermission` in `PermissionChecker` just returns `granted(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. From Android 11 (API R) that permission no longer grants anything, and the app doesn't need it to write to its own storage. So the check is probably false on those devices, and callers refuse or re-prompt for no reason. The fix copies the pattern `hasPhoneNumberPermission` already uses. I short-circuit on an SDK comparison (`>= Build.VERSION_CODES.R`) and fall back to the real grant check below that. I'll leave a short comment saying why.

I'd rather fix it here than in each caller, because every caller gets the corrected answer at once. One thing I still need to check is whether any caller writes outside the app's own storage. On R+ such a write would now pass this check and then fail. A test should cover three cases. On API 30 and above the check returns true without a grant. On 29 and below it follows the permission state, both granted and denied.